The region profile parser and the classifier no longer agree with the model classes they build, such as the standalone probes and the experimental flag. The named arguments probably fail to compile. Construction should use the model's actual names so profiles and verdicts build again.

When RegionProfileParser builds a RegionProfile, it passes `standalone =` and `syntheticProbesEnabled =`. The profile's own code already reads `standaloneProbes`, so those argument names look stale. The JSON key "experimental" also fits a parameter named `experimental` better than a synthetic-probes label. I am renaming the arguments at the call site, not adding aliases to the data class. The data class is the source of truth, and two names for one field would invite more drift. The parsing behaviour stays as it is: `optBoolean("experimental")` still defaults to false when the key is missing.

Several other things have to change with it. ModeClassifier builds Verdict and tier scores with the same kind of mismatched names (`regionId`, `checkedAtEpochMillis`, `probeResults`, `succeeded`, and others). `getAllProbes()` becomes an `allProbes` property, so every caller needs a look. A parser test should pin that a profile with "experimental": true and standalone probes ends up with both fields set, and that those probes appear in `allProbes`.